The specialist-fee card binding observes the view model's background-colour flow through a flow type with an unclear name, `py.y_2`, and sets its duration text through a project-specific text adapter. Neither matches the types used elsewhere. The view model probably exposes that colour as a standard Kotlin `MutableStateFlow<String>`, so the card may fail to compile, or fail at runtime when a colour change arrives.

The card should observe the real state flow type and set its text through the stock data-binding text adapter. That keeps it consistent with the other special-fee and payment bindings, which are being aligned the same way.

The change centres on `onFieldChange`. For local field 0 it casts the observed object to `py.y_2<String>` and hands it to `onChangeViewModelSpecialistRecyclerItemBgColor`. In `executeBindings`, the local that holds the view model's `specialistRecyclerItemBgColor` is declared with the same type. If the view model holds a `MutableStateFlow`, that cast fails when a new colour is emitted, or the code fails to compile earlier than that. The duration line calls `binding.TextBindingAdapters.setText`, a helper whose role next to the standard adapter is unclear. The sibling bindings use similar one-off helpers, `adapters.TextBindingAdapters` and the `BooleanFlow`/`ValueFlow` wrappers.

One option is to keep a thin wrapper type and adapter class and make them line up with the view model. I'd rather drop the indirection and name `kotlinx.coroutines.flow.MutableStateFlow` in three places: the cast, the handler parameter and the local. I'd also call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is what the other bindings are moving to, so all cards share one observation type and one text path.

The dirty-flag logic should not move. Only `fieldId` 0 marks the card dirty and returns true, other ids return false, and the 0xd mask check is left as it is. I still need to confirm that `VideoConsultationViewModel` really declares this property as `MutableStateFlow<String>`. The other bindings mentioned above need the same type and adapter change, and any remaining references to the old helpers need a look before they can go.

A test should emit a new colour into the view model's flow and check that the card rebinds and applies the colour without a cast error. A second test should bind a `ModelSpecialFee` and check that `durationText` shows its additional title, including when the title is null.